When this mediation interstitial adapter shows an ad, the mediation layer learns that the ad opened but never learns that the user dismissed it. Closing the ad should be reported back through the mediation callback, so publishers can resume their app flow and load the next ad.

In the show path, d_2 casts the context to an Activity, calls show on the loaded InterstitialAd held in c, and then calls onAdOpened on d when d is non-null. Nothing listens to the ad's own lifecycle after that, so when the user closes the full-screen content the mediation callback is never told. The cause is that no FullScreenContentCallback is registered on c before it is shown.

I will set one on c right before show and call d.onAdClosed from onAdDismissedFullScreenContent, keeping the same null check on d that the existing calls use. It has to be set before show so a quick dismissal is not missed. I am leaving onAdOpened where it is, called straight after show, rather than moving it into onAdShowedFullScreenContent, so the opened reporting stays as it is. Other callbacks, such as failed-to-show, impressions and clicks, are probably worth forwarding too, but that is a separate step. A test should show the ad, trigger a dismissal, and check that onAdClosed fires once on d, with no crash when d is null.